The one-key beauty renderer's parameter tables are spread across several unrelated multi-purpose classes. The group-4 (atmosphere) table, for example, lives as a create() method on AppHelper, a class that also handles alignment, time marks, error reporting and more. Anyone tuning the renderer has to hunt through these classes to find parameter ids, ranges and curves. The same item class and factory interface also go by four different names. I want every group's table, and the curves they use, kept together in one place, so the renderer's parameters are easy to read and change.

AppHelper currently implements ParameterSpecProvider, and its create() builds a twelve-entry array of ParameterSpec with ids 400 to 411. Entries 408 to 411 are built into locals first and then stored at indices 8 to 11, and the array goes out through ListBuilders.listOf. Entry 400 carries an ImageMetadataWriter of kind 21 as its curve. Entries 406 and 411 carry a RemoteConfigFactory of kind 7. Other classes hold the other groups the same way: ImageUtil has group 0 and DefaultValue has group 1, each under its own interface name (ListFactory, SpecListFactory). The problem is structural. The renderer's data is scattered, and the curves are whatever object happens to implement a mapper interface.

My plan is to move this table into a dedicated atmosphere() method on a ParamTables holder, next to faceShape, smoothing and features. I'm not keeping a ParamSource-implementing object on AppHelper, because that would leave the table tied to a class with a dozen other roles. The curves become method references. ImageMetadataWriter kind 21 maps to toColorTemperature, and RemoteConfigFactory kind 7 maps to invertPercent, which is the curve RemoteConfigFactory.invertPercent implements. That lets RemoteConfigFactory drop PercentMapper. In AppHelper I remove ParameterSpecProvider from the implements list, delete create(), and leave a pointer comment. The values and their order must carry over exactly, including the odd construction order. Only the item type changes, to ParamItem, and the list becomes Arrays.asList. Arrays.asList returns a fixed-size list where listOf may have been unmodifiable. Callers probably only read the list, but I should check.

Other places have to change with it. BeautyRenderer.computeParameter, or whatever obtains the group-4 source, currently probably gets an AppHelper instance and must be pointed at ParamTables.atmosphere instead. I also need to search for any remaining use of AppHelper as a ParameterSpecProvider, such as a kind-specific instance passed into a registry. ImageMetadataWriter may still need its kind-21 branch for other callers, so I'll leave it unless nothing else uses it.

For tests, I want to pin down that atmosphere() returns twelve items with ids 400 through 411 in order. Each item's min, max, both zero values and display minimum should match the old numbers, for example 2500 to 21666.666 for 400 and -2.857143 to 2.857143 for 402. The curves need checks too. invertPercent(25) should give 0.75 and invertPercent(100) should give 0. toColorTemperature(0) should give 5000, with the two different slopes on either side of zero. Items without a curve should get the linear mapper.